When creating the download fails, the error prompt ("创建下载失败，请卸载之后重新安装") can still be dismissed by the user, even though it is meant to force a choice before continuing. The dialog should be non-cancelable from the moment it is shown.

In the download-failure path, DownloadDialog builds an AlertDialog with the title "提示", the failure message, and a positive "是" button wired to ExitConfirmListener. The problem is ordering: builder.create().show() runs before builder.setCancelable(false). The cancelable flag is applied when the dialog is created, so setting it on the builder afterwards has no effect on the dialog already on screen. The user can then dismiss it with back or an outside tap and skip the exit confirmation. The fix is to set cancelable before creating and showing. I could instead keep a reference to the created dialog and call setCancelable on it, but moving the builder call is the smaller change and matches how the builder is meant to be used.

Separately, the handler type behind the progressHandler field and its construction in the setup method is being renamed to ProgressHandler. Both the field type and the new ProgressHandler(this, (byte) 0) call here must change. Other places that reference the old name probably need the same update. A test should check that the failure dialog stays up after a back press.